On the meeting detail screen, the contact button in the header has no handler, so tapping it does nothing. Users need that button to reach the park's customer service, which means showing the available service contact options when they exist.

The fragment's click-handler interface already has callbacks for the header, such as onBackClick and onBusinessLicenseClick. It has nothing for the contact button, so the header bindings have nothing to call. I add a callback to the interface, with a doc comment saying it is the park's customer service, and I implement it next to onBackClick. The implementation reads vm.getMeetingInfo().value, takes getServiceInfoTypeList(), and shows ServiceInfoDialog through childFragmentManager. I use childFragmentManager rather than the activity's manager so the dialog's lifecycle stays tied to this fragment.

Edge cases: the meeting info may not have loaded, or the service list may be null or empty. In either case the tap is silently ignored instead of opening an empty dialog. The layout bindings still need a look to confirm they call the new method. A test should check that the dialog opens only when the list is non-empty.